The binding classes look up their child views through a small helper kept in the project's own util package. The view-binding library already has this lookup. The binding classes should use the library's lookup, so we no longer keep our own copy and every binding finds its children the same way. Behaviour should stay as it is, including the missing-id error.

Right now IconRowBinding3 calls ViewFinder.findChildViewById for iconOne, iconTwo, roundedContainer and label. Each call sits inside the labelled missingId block. A null result breaks out with the failing id still held in id, and the error after the block reports that id. The generic helper already returns the declared type, so this file has no casts. PhotoItemBinding is different: it uses a separate ViewFinder.findChildById plus explicit casts. So the in-house util has two entry points that overlap. The androidx.viewbinding ViewBindings.findChildViewById method has the same generic signature, which makes switching to it a one-for-one swap.

I'm changing only the import and the method owner. The ids, the order of checks and the break-and-report flow stay untouched, so the error for a missing id should read the same. In PhotoItemBinding the casts go away, because the generic return covers them. The same swap applies to PhotoFormBinding, ScrollFormBinding4 and the other bindings. Once no callers are left, the util helper can probably be deleted, but that still needs a look. A test should inflate each layout and bind it successfully. It should also drop one required child and check that the reported id matches.